The shared icon-loading helper has a name that doesn't say what it returns, and it sits next to other vaguely named helpers. It should be renamed so its purpose is obvious, and every dialog that puts an icon on a button should keep working exactly as before.

In TextEntryDialog the save button gets images/ok16.png and the cancel button gets images/close16.png, both through IconLoader.load. Once the helper is renamed to loadIcon, every caller has to move to the new name or it won't compile. That includes this dialog, LicenseDialog, ProgressDialog2, ConfirmDialog, WordingDialog and the rest. The same pass also renames PlatformUtil.scaledSize to scale and getIconImages to loadIcons. Nothing in this file uses those, so here only the two icon calls change.

I could keep load as a deprecated alias. I'd rather not leave two names for one operation, because the codebase would keep drifting between them. The resource paths and listener wiring stay the same, so behaviour shouldn't change. I still need to search the whole project for any caller of the old name that I might have missed.

The build is the main check. A quick UI test that opens the dialog and confirms both buttons carry non-null icons would pin down that the path lookup still resolves after the rename.